The background colour picker in the collage maker asks for a colour through three separate sliders, one each for red, green and blue. Picking a pleasant colour that way is slow and unintuitive. We want the first background entry to open the usual hue-strip and saturation/brightness-square picker instead. The rest should behave as today. Confirming applies the chosen colour to the main layout and clears the collage container's background. Cancelling leaves the existing background alone. The collage maker tests need to drive the new picker the way a user would, by touching it.

Today the first entry in `ll_backgrounds` builds a dialog whose content holds three `SeekBar`s. The test finds them with a recursive `all` helper and sets each bar's progress from the red, green and blue parts of the wanted colour. In `LorlerioCollageMakerActivity`, the dialog's callbacks already do the right thing. On confirm they call `setBackgroundColor(bgColor)` on `bitmapLayout` and `setBackgroundColor(0)` on `collageContainer`. The builder chain ends in a call to `d()`, and what that method is meant to do is unclear. I plan to replace that picker with the AmbilWarna dialog from `yuku.ambilwarna` and open it with an ordinary `show()`. That lets me keep the existing callbacks rather than rewrite the colour handling. The build setup and any leftover picker code elsewhere still need a look.

The test can no longer set slider progress, because the new dialog has no `SeekBar`s. The only way in is touch input on its two views, `ambilwarna_viewHue` and `ambilwarna_viewSatBri`, found through `dialog.findViewById`. I'll describe the wanted colour as a hue at full saturation and brightness instead of an RGB int. For the hue strip, the test touches at a y of `getMeasuredHeight() * (360 - hue) / 360`, so hue 0 lands at the bottom edge. For the square it touches the top-right corner, at the full measured width and y 0, which gives full saturation and brightness. Once nothing needs to collect `SeekBar`s, the `all` helper has no use and goes away.

There are edge cases. The touches depend on non-zero measured sizes, so I need to confirm the dialog is actually laid out under the test runner. Otherwise every touch collapses to 0,0. The touch helper the test uses also needs checking, to be sure it sends a real `ACTION_DOWN` with those coordinates. Hue 0 should give exactly red, so the existing `assertEquals(Color.RED, …)` on `rl_main` can stay exact.

The test should confirm that choosing hue 0 and pressing the positive button makes `rl_main` a `ColorDrawable` of `Color.RED`, and that `rl_collage` ends up transparent. It should then pick hue 120, which is green, and press the negative button. After that, `rl_main` must still be red, which shows that cancel discards the choice.